The contract that holds the Tired dialog's view and model interfaces lives under the vague name Help2. The name says nothing about which feature it serves and looks like a leftover copy. It should be named after the Tired feature so it reads clearly. Every place that refers to it must keep compiling and wiring the same way.

Today TiredModule keeps a Help2.HelpView passed to its constructor. provideView hands that view back under FragmentScope, and bindModel exposes TiredModel as Help2.HelpModel2. Only the Tired classes that use these interfaces show that they belong to the Tired screen. The name is unclear and will not survive more contracts being added, so I am renaming the outer contract type to TiredContract. The nested HelpView and HelpModel2 keep their names, which keeps the change limited to the outer type. It is a pure rename: the providers, scopes and return values stay exactly the same.

The contract class in contract2 itself has to be renamed, and every reference has to follow. That covers TiredModule, TiredModelFactory, TiredViewFactory, TiredPresenterFactory, TiredDaggerComponent, TiredModel and TiredPresenter's nested imports, plus the doc comments that mention Help2. Anything else that imports Help2 still needs a look, or the build breaks. No behaviour changes, so a test only needs to confirm that the component still builds and injects a TiredPresenter with the model and view bound.